In the AnimatedSwitcher composable, several locals are declared with unclear internal types: a0.l_2 for the modifier companion and w0.J_2 for the box measure policy. A reader cannot tell what these values are. The file also still imports O.q0_2, which is probably unused. The wanted outcome is the same UI behaviour, with the locals typed as the public Compose types they stand for so the layout code can be followed.

In both branches of AnimatedSwitcher the code does the same thing. In the first branch it takes the companion from a0.l_2.c into a local typed a0.l_2. It builds a box modifier through androidx.compose.foundation.layout.d_2. It gets a box measure policy from t.q_2.e(a0.b_2.u, false) and stores it in a local typed w0.J_2. These types mean nothing on sight. From how the values are used, the first is the Modifier companion and the second is a MeasurePolicy. The modifier is passed to padding and layout helpers, and the policy drives a Box node next to getCompoundKeyHash and getCurrentCompositionLocalMap.

I plan to declare the locals as Modifier.Companion and androidx.compose.ui.layout.MeasurePolicy, keeping the calls on the right-hand side unchanged. This only holds if a0.l_2 is a subtype of Modifier.Companion and the result type of t.q_2.e is a MeasurePolicy. That still needs a look, and the compiler will confirm it. I prefer widening the declared types over renaming or wrapping the helpers because it touches nothing at runtime. I also drop the O.q0_2 import, which is probably unused here. The same cleanup belongs in sibling files such as ClubTitleContent, LazyItemContent, HomeScreenContent and ClubContentLambdas, so the codebase stays consistent. No behaviour changes, so a build plus the existing screen or screenshot checks for both switcher branches should be enough.